The album bean that backs the picture and album-cover views holds no data. Its setters discard what they are given, and its getters return null, zero or false. Some accessors also have types that make no sense for the value: the parent position comes back as a Bundle, the MIME type as a plain Object, the total size as a String, and the file id is an int even though ids elsewhere are longs. As a result, grouped album lists cannot keep names, paths, dates, sizes or their header and position data. The bean should keep every value set on it and return it with a sensible type.

Right now AlbumBean is a shell. Every setter, including setName, setFilePath, setModifyDate, setParentFolderIndex, setParentPos and setRelativePos, has an empty body. Every getter returns a fixed default. hashCode always returns 0. Whatever the scanner or list code fills in is gone the moment it is stored. Any adapter that reads getTime or getIsNewTimeOrName to decide where group headers go always sees null or false, so the grouped view cannot work.

The accessor types also disagree with each other. setParentPos takes an int, but getParentPos returns a Bundle, which is why the android.os.Bundle import is there at all. setMimeType takes a String, but getMimeType returns Object. setTotalSize takes an int, but getTotalSize returns a String. setFileID and getFileID use int. A file id is better held as a long, and the related data classes in this package use long ids too. Until each getter matches its setter, no value can round-trip through the bean.

My plan is to make it a plain data holder. I will add one private field per property: totalSize, parentFolderName, name, fileID, filePath, modifyDate, parentPath, parentFolderIndex, isNewTimeOrName, fileSize, mimeType, time, parentPos, relativePos and layerPath. Each property except layerPath gets a matching getter and setter with the same type. I am keeping the existing names, including the unusual getIsNewTimeOrName, so that callers stay source-compatible. fileID becomes long in both directions. Callers that pass an int to setFileID still compile through widening. Any caller that assigns getFileID to an int will now need a cast or a wider variable, and I still need to check those callers. Code that concatenated getParentPos or getTotalSize into strings keeps compiling with ints, but the text it produces may change slightly, so that is worth a look as well.

I am dropping the hashCode override rather than making it real. A constant 0 does not break correctness, but it turns every hash lookup into a linear scan. Without equals defined, identity hashing is the consistent choice. Adding value-based equality would change how beans behave inside any set or map in the adapters, and nothing here asks for that. layerPath only gets a getter for now. Where the cover path is populated is a separate question I will look into, and I would rather not invent a setter signature until I have checked it.

isNewTime and isPreviewCached still just return false. The first needs to relate to the time grouping. The second depends on the preview cache, which lives elsewhere, so both need more than a field. I will document what each means and leave their logic for a follow-up. This bean keeps its no-argument constructor, so code that builds it reflectively or field by field keeps working.

A test should set every property and read it back unchanged. It should use a file id above the int range to confirm no truncation. It should confirm a null modifyDate or name comes back as null. It should check the defaults on a fresh bean: 0 for the numbers, false for isNewTimeOrName, and null for the references. It should also check that two separately built beans with equal fields are not reported equal, which pins down the identity semantics I am choosing on purpose.